On the account screen, tapping the transaction details entry (account_jymx) opens the collection details screen, not the trading detail screen. Users who want their transaction history land on the wrong page. The entry should open the trading detail screen instead.

In AccountFragment's click handler, the R.id.account_jymx case loads the LoginResponseData from sharePreference. It builds an intent aimed at CollectionDetailsActivity and hands it to JudgeUserType.startActivity together with the user info. The intent variable is already named intent_TradingDetai, so the target class is probably just the wrong one. I'll point the intent at TradingDetailActivity and swap the import. The user-info lookup and the JudgeUserType gate stay as they are, so user-type checks still run before navigation.

TradingDetailActivity must exist and be declared in the manifest. That probably comes with the other files changing alongside this one. I also need to check whether CollectionDetailsActivity is still launched from anywhere else; the import can go here either way. A test should confirm that clicking account_jymx starts TradingDetailActivity for an allowed user type, and that the JudgeUserType path still blocks disallowed users.